In MOverSlidView, onInterceptTouchEvent keeps its result in a local called `handler`. That reads like a Handler object or "handled" and does not say what the boolean means, which is whether this ViewGroup takes the gesture away from its children. The method is long and full of branches, so the unclear name makes each assignment harder to check. The local should be named for what it decides. Behaviour must not change: every branch has to return exactly what it returns today. This goes with similar small naming cleanups elsewhere in the project.

onInterceptTouchEvent starts with a boolean set to true and then assigns it in many branches. If touch is disabled, it stays true. On UP or CANCEL while isTouchSlidView is set, it takes super's answer. It is true when close(event) succeeds, true while isSliding or isTouchSliding, and true for a MOVE once mTouchState has left TOUCH_STATE_REST. In the fall-through it becomes `mTouchState != TOUCH_STATE_REST`. There is also an early return that sets it from super when a down lands at x < getWidth() - 40. Every one of these means "intercept or not", but the name `handler` suggests the view has "handled" the event, which is onTouchEvent's job, or it could be mistaken for an android.os.Handler.

I'm renaming the local to `intercept`, since that is the contract of the return value. I thought about restructuring the method to return directly from each branch and drop the variable. That would touch the control flow, including the branch that both assigns and returns early, and the point here is readability with zero risk. A plain rename keeps every branch shape exactly as it is.

The rename has to catch every occurrence, including the pair in the early-return branch. Since it is a local, nothing outside this method refers to it. I need to make sure no field or parameter named `intercept` already exists in the class that the new local would shadow. That probably isn't the case, but I should check before settling on the name. The existing comments about masking, the edge strip and state leaving rest stay valid as they are.

This is a pure rename, so it needs no new test. The existing touch behaviour is what has to hold: touch disabled always intercepts, a down away from the right edge defers to super and clears canSlide, and a move after a drag has started is intercepted. Any test here should check that those return values are the same as before, and the build compiling is the main check that no stray reference to the old name is left.